The MVVM view-model factory refers to Kotlin runtime types through unclear short names, such as z1.q.b.a for the creator and z1.q.c.j for null checks. It should use the real Kotlin stdlib names, matching the rest of the codebase, so readers and callers can tell what the factory expects.

Right now ViewModelFactory holds a creator typed as z1.q.b.a and validates the requested class with j.e(cls, "modelClass"). The class works, but nobody can tell that the creator is a zero-argument function or that the check is a parameter null check. The neighbouring adapter and empty-state binding are switching to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter, and the web clients to Intrinsics.checkNotNullParameter, so this class should follow. I keep the field public and final, keep the constructor signature apart from the type, and leave the unchecked cast of creator.invoke() alone.

The behaviour I need to keep is this: create still rejects a null class with the same "modelClass" message and still returns whatever the creator produces for any requested class. Callers that build the factory with a lambda should still compile against Function0. That probably needs a look wherever a z1.q.b.a is passed in. A test should pin down both the null-class failure and that create hands back the creator's instance unchanged.